The pass-through nested scroll view no longer builds cleanly against the current AndroidX nested-scrolling API. Several of its overrides declare the `consumed` array as nullable, but the parent and interface methods they override declare it non-null. The compiler reports this as a mismatch.

The view should match the library's contracts again, so the module compiles and nested scrolling behaves as it does today:

- pre-scroll distances are still forwarded to the outer parent;
- unconsumed scroll distances are still forwarded to the outer parent;
- hot-patch hooks still work.

This belongs to a wider effort to bring overrides across the app in line with the nullability of their supertypes.

This view overrides the typed nested-scrolling callbacks: both `onNestedPreScroll` variants, the seven-argument `onNestedScroll`, and what is probably the `NestedScrollingChild3`-style `dispatchNestedScroll` that takes a trailing `consumed` array. In every one, `consumed` is typed `IntArray?`. Each body first calls the `PatchProxy.proxy` guard and then delegates. For example, `onNestedPreScroll` forwards straight to `dispatchNestedPreScroll(dx, dy, consumed, null, type)`. The supertypes declare `consumed` as a non-null array. Kotlin treats that difference as a signature mismatch on an override, and that is what is breaking the build.

The fix is to declare `consumed` as `IntArray` in these overrides. I considered keeping the nullable type and suppressing the diagnostic, but that would leave the signatures lying about the contract. The non-null type is also what the library actually promises: the framework always supplies a real array for the child to write consumed distances into.

`offsetInWindow` keeps its nullable type. The library allows null there, and `onNestedPreScroll` already passes null for it.

A few things are unaffected:
- The robust `PatchProxy` descriptors still list `IntArray::class.java`. Nullability does not change the JVM class, so the existing patch IDs (44601, 44602, 44603, 44615) keep matching.
- The argument array passed to `proxy` is built the same way.

One edge case needs care. Kotlin now inserts a parameter null-check on these public overrides. If any Java caller in the project invokes them directly with a null `consumed`, it would now fail at the call instead of further down. I'll search for direct callers. The framework path itself always passes an array.

Elsewhere, other overrides need the same nullability alignment:
- the dialogs' `initView` content view;
- the tab-changed listener's `view`;
- the item-click callback, which goes the other way and becomes nullable with an early return.

These sit alongside the AndroidX `RecyclerView` migration and a few helper renames.

For testing, the module must compile. Beyond that, a test with this view nested inside a scrolling parent should confirm two things. First, a pre-scroll on an inner child still reports the distance the outer parent consumes through the `consumed` array. Second, unconsumed dy from the inner child still reaches the parent.